In the run list, a row's exception icon disappears for good once that row shows a run with no cheat text. When the recycled view is later bound to a run that does have cheat text, the icon is missing. Rows that have cheat text should always show the exception icon, and rows without it should show none, however views get reused.

In the adapter's convert path for a run item, when `item.cheat` is null or empty I clear the compound drawables on `tv_exception`. Nothing ever puts them back. The adapter recycles holders, so a view that once showed a clean run keeps its empty drawables when it is rebound to a flagged run. The text updates but the icon does not. Any branch that mutates view state on bind has to reset that state in the other branch too.

I have no direct handle to re-inflate the original icon, and I'd rather not hard-code a drawable resource that could drift from the layout. Instead, the first time I see a given `tv_exception`, I cache its `compoundDrawablesRelative` array in a view tag keyed by `R.id.tv_exception`. That capture happens before anything clears it, so it still holds the layout's drawables. In the non-empty branch I restore all four positions from that array with `setCompoundDrawablesRelative`. The clear branch still uses the non-relative setter with nulls, which works fine for removal. A test should bind a clean run and then a cheat run to the same holder, and assert that the drawable is present again.